The Idle state for active tenant bookings is still handled by a standalone config from the `handlers` package. The other flows have moved their Idle handling into `app.flow2`. Active-tenant-booking should match them, so all FSM graphs take their Idle behaviour from one place.

Right now the initializer imports `handlers.ActiveTenantBookingIdleConfig`. It builds one per fsm and registers it against `EventMatcher(GlobalState.Idle.class)`. The room-details, community-feed and tenant-dashboard graphs are all being switched to Idle handlers in `app.flow2`. This graph should use `app.flow2.ActiveTenantBookingState`, built with the same `fsm`. I keep it per fsm, as the comment says, so each graph still gets its own instance. The matcher and the `addHandler` call stay the same.

I use the fully qualified name because the short name `ActiveTenantBookingState` probably clashes with a state type or a nearby class. I have to drop the old import. I also need to check whether anything else still references the `handlers` class before I remove it.

A test should build the graph and assert that the Idle entry holds an `app.flow2.ActiveTenantBookingState` tied to this fsm. It should also assert that `FetchingActiveTenantBooking` and the other states are registered as before.